When its page is selected, the photo page in the story detail pager does not take the pager's play call, so GIF playback never starts there. Its constructor also takes a loosely typed binding instead of the DetailPhotoBinding its base class expects. The pager should be able to start GIF playback on the selected page, and the constructor should accept the photo page's own binding type.

Right now PhotoItemView has an onResume that starts the GifDrawable when gifMode is set. It pairs with a stop in onPause. But the @Override sits on onResume, and the pager has no play hook it can call when a page becomes selected. I'll add an onPlay override that simply delegates to onResume. That reuses the existing gifMode check rather than duplicating the start logic, and onResume keeps its pause pairing. I'm keeping onResume public and final so other callers are unaffected. I still need to check that onPlay really exists on the base type, or on an interface the pager uses, so the override compiles.

The constructor currently takes a j2.a_2 while the class extends BaseWriteFragment<DetailPhotoBinding>. Typing it as DetailPhotoBinding makes the two agree, matching the same fix in MessageReceiveSettingView and ImageOverlayView. Any call sites that construct PhotoItemView need to pass the concrete binding. A test should confirm that calling onPlay with gifMode on starts the GIF, and that with gifMode off it does nothing.